The crop screen still casts the result of every `findViewById` call by hand: the toolbar, its title text view, the ratio recycler view, the crop image view, the flip and rotate buttons, the angle number picker, and the icon, label and border views in each ratio list item. With current support libraries `findViewById` is generic, so these casts are redundant. They add noise and probably draw lint warnings. Nearby activities are being tidied the same way. I want the crop activity cleaned up to match, with no change to how the screen looks or behaves.

In `CropActivity`, `setupToolbar`, `setupViews` and the `RatioHolder` constructor all wrap `findViewById` in an explicit cast to the field or local type: `Toolbar`, `TextView`, `RecyclerView`, `CropImageView`, `LinearLayout`, `ActualNumberPicker`, `ImageView`. Since `findViewById` became generic (`<T extends View> T`), Java infers the return type from the assignment target, so each cast repeats what the compiler already knows. The nested `toolbar.findViewById` and `view.findViewById` calls go through `View`, which is generic in the same SDK, so they simplify the same way.

The fix is to drop the casts and keep each assignment target exactly as it is. Inference depends on those declared types. Every call here assigns straight into a typed field or local, so inference works. The one case needing care is a call passed directly as an argument, where the target type comes from the parameter. `SingleMediaActivity` has such a call in `setSupportActionBar(findViewById(...))`, and that works because the parameter is `Toolbar`, but nothing in this file is like it. Runtime behaviour does not change. A wrong cast and a wrong inferred type both throw `ClassCastException` at the same assignment, so a layout id pointing at the wrong view type fails the same way as before. Imports stay, because the types are still used in declarations and elsewhere, for example `CropImageView.ScaleType` and `LinearLayoutManager`. I probably should check that the module's compile SDK is recent enough for the generic signature, but the other activities already rely on it.

No new behaviour needs testing. The check is that the project compiles, and that the crop screen, its toolbar title and the ratio list items still inflate and bind without class-cast errors when the activity opens.